When a user starts an Alipay payment from the in-app account web page and the order comes back unpaid, the page just reloads the bare account address. Nothing shows what happened to the order. The page should instead open the account page carrying the order's result, still showing the user's own details and an unchanged balance. That way the user can see the payment did not go through and that nothing was charged.

Right now the web activity test's Alipay step idles until `getLastLoadedUrl()` equals the account URL exactly. That pins the behaviour I want to change. Once the page reloads the account address with the order's result attached, an exact match never happens and the wait never ends. So I record the URL the page has open before `shouldOverrideUrlLoading` fires, and idle until the loaded URL differs from it. The wait alone is loose, because any unrelated navigation would satisfy it. So afterwards I check that `PayManager2` still reports no error, and I assert that the new URL starts with the account URL. A prefix check rather than equality leaves room for whatever query the result needs.

Checking the URL is not enough. The page the user lands on has to show their account as it was. I fetch the loaded URL from the test server and assert it contains the user's nickname and "Balance: 0 diamonds", since an unpaid order must not change the balance. `startedPage` already opens a URL stream and reads it whole, so I pull that reading out into a small helper taking a URL and reuse it here instead of copying it. On the app side, the code that reloads the page after the Alipay result probably needs to build this result URL. The test server's account page likely has to render nickname and balance for such a request. Both still need a look.